The tribe mob tags and persistent-data keys, the mod id, and the moon and time numbers are written as raw string and number literals in several places. One typo or rename would quietly break tribe detection, cleanup or tests. Each value should be defined once, so the places that write it and the places that read it always agree.

In TribeSpawner.spawn, the persistent-data keys "endlessnights_role" and "endlessnights_night" and the tag "endlessnights_tribe" are spelled out inline. The tag is added to the mob and to each passenger. Tribe.isMember and Tribe.cleanup probably check the same tag text, but they spell it themselves, so the writer and reader can drift apart without anything failing at compile time. I'll switch these to constants on Tribe: ROLE, NIGHT and TAG, and PEARLS for TribeGear. Tribe is the natural owner because it already holds Role and the membership checks. A shared constants class elsewhere would separate the keys from the code that reads them.

The stored string values have to stay exactly the same. Otherwise mobs saved in existing worlds lose their role, night or membership. The wider sweep also covers the mod id in the event subscribers and game tests, moon bits in the game tests, and day ticks in the HUD. The tribeGear game test should keep asserting that Tribe.isMember holds and persistence is set after spawn. Passengers should still carry the tag too.